When loading more products fails on the commodity management screen, the page counter stays one page ahead of the data on screen, and the refresh or load-more spinner may not stop. A failed load should end the spinner and leave paging consistent, so that retrying requests the same page again.

Right now onLoadMore increments page before calling setPost(page), and getCarError is empty. Worse, the presenters never call getCarError: Shoppresenter's doOnError and onCodeError only call httpError and Log.e or checkResult, and the same holds for AllShopingpresenter. So on failure nothing stops the smart refresh, and page stays advanced. The next load-more then skips a page. I'll have the presenters call mView.getCarError from both error paths, passing the error message or response.getMessage(). In getCarError I'll call endSmart and step page back.

Rolling back in the error callback is simpler than incrementing only on success, because setPost already takes the page number and the other screens share the same pattern. The same fix goes into AllShopingFragment, UserFragment and AddsFragment. The guard page > 1 keeps a failed first-page refresh from pushing the counter below 1. Empty loads still leave the counter ahead, and I'll note that in the comment. A test should fail a load-more at page 2 and check that page is 1 again and the spinner stops, then fail page 1 and check that page stays 1.